The main activity's fields and one helper method carry names that say nothing about what they hold, and some say the wrong thing. The window manager is called windowManager2 though there is only one. The three shared menu items are named pageEventListener, pageEventListener2 and pageEventListener3, which reads as if they were listeners rather than the update, setting and help entries. The search-completion check is isSearchDone2 while it logs itself as isSearchDone. Please give these meaningful names so the menu setup and search-gating code can be read and maintained without guessing. Behaviour must not change.

Right now the activity grabs the WINDOW_SERVICE into a field named windowManager2. It adds slidingLayout to that manager in onCreate, calls updateViewLayout on it when the layout moves, and removes the view in onDestroy. It also passes the same manager to MenuBar. There is no other window manager field, so the "2" suffix tells the reader nothing and even hints at a twin that isn't there. I'll name it windowManager. The add/remove pairing stays exactly as it is, including the comments that stress removal in onDestroy.

The menu fields are worse. pageEventListener holds an UpdateMenuItem, pageEventListener2 a SettingMenuItem and pageEventListener3 a HelpMenuItem. Each of them is typed MenuItem, not a listener. The nine lists in pageMenuTable are built from these three objects, and the comment above them explains that only the second and seventh lists carry the update entry. With the current names, checking that comment against the code means mapping numbers to classes in my head. Naming them updateMenuItem, settingMenuItem and helpMenuItem makes each list readable at a glance. The order of the lists and the order of items inside each list don't change, so the page-index-to-menu mapping MenuBar relies on is preserved.

The helper isSearchDone2 walks searchDone and returns true only if every entry is set. Its own debug log already says "isSearchDone() is called...", so the method name is the odd one out. Renaming it to isSearchDone lines the name up with the log and the doc comment. I considered giving it a more descriptive name such as allSearchesDone. Matching the existing log text is the least surprising choice, though, and keeps log searches useful.

The renames have knock-on effects. Every use of isSearchDone2 inside the activity has to follow: the two checks in onActivityResult that post ReloadAndRefreshRunnable or RefreshAndLoadRunnable when pageType is 7, and the guard in enableBack. The method is package-visible and final, and DelayedInitRunnable calls it directly to decide whether to show the SearchFragment progress. That call site has to be updated in the same step, or the build breaks. Other classes in the package probably call it too, so I'll search the project for isSearchDone2 before finishing. The fields are private, so their renames stay within this class. I also need to make sure no existing member is already called windowManager, updateMenuItem, settingMenuItem, helpMenuItem or isSearchDone, which would otherwise clash or shadow.

On edge cases, a pure rename has no runtime cases of its own. One thing to watch is reflection or string-based lookups of these names, though nothing visible suggests any. The other is the debug log string, which already uses the target name and so needs no edit.

For testing, the goal is to confirm nothing moved. The project must compile with no remaining references to the old names. Opening the menu on each page type should still show update only on the second and seventh lists. The back button on the search page with sort mode 6 should stay disabled until all searches report. The sliding overlay should still be added on create, repositioned on move, and removed on destroy without leaking a window.